Several dialogs in VoiceNoteManageFragment give their window a background through an unclear helper, android.support.v4.media.a_2.z(0, window). This covers the clear-all confirmation and the two circle dialogs (confirm and details). Readers can't tell what the call does, and it ties the fragment to a helper class that is being removed from the codebase. The same pattern appears in other activities and fragments. The dialogs should keep their current look, a transparent window so the custom layout shows through, while stating that directly with standard Android APIs.

Right now each of the three dialogs in this fragment calls android.support.v4.media.a_2.z(0, dialog.getWindow()). It comes after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView. Judging by how the same call is used alongside the other dialog setups being cleaned up, it probably sets the window background to a transparent color drawable. Colour 0 is Color.TRANSPARENT. That lets the rounded layouts dialog_delete, dialog_circle_confirm and dialog_circle_details draw without the default dialog frame. The name says nothing, and the whole a_2 helper is going away across the project, so every caller has to stop using it.

I'll write the intent out directly as dialog.getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). I'm choosing that over a local wrapper method because a wrapper would just rebuild the same hidden indirection. The framework call is short and matches the other files. I keep the call in the same place in each sequence so the ordering around setContentView doesn't change. This file needs imports for android.graphics.Color and android.graphics.drawable.ColorDrawable unless it already has them, and I still need to check that. I also need to make sure no a_2 import or reference is left anywhere in this file.

One oddity stays as it is: getActivity().getWindow().setLayout resizes the host activity's window, not the dialog's, and that's outside this change. A quick check should confirm that each of the three dialogs still opens with a transparent background around its custom layout, and that the fragment compiles with no a_2 references left.